Some public signatures in the app declare flow-returning members with an unclear, opaque type instead of the standard coroutines Flow type. This makes the API hard to read and inconsistent with the rest of the codebase. NotificationSubscriptionRepository.subscriptionsForLine should declare that it returns a kotlinx.coroutines Flow.

Today subscriptionsForLine in NotificationSubscriptionRepository is declared to return ti.g_2. The method fetches the LocalDatabase from the lazy database property and builds the subscriptions for one line from favoriteQueries. Its comment says the result is mapped to a list on a given coroutine context. The name ti.g_2 is unclear. Its use suggests it plays the role of a coroutine flow. Other places in the project are moving to kotlinx.coroutines.flow.Flow for the same kind of member, including LocationSource.getLastLocation, HintPreferences.departureTimeHint and the flow array in NearbyStopsViewModel. So I'm changing only the declared return type here and leaving the body as it is.

The behaviour should not change. The value returned is the same object, just with a clearer static type. Callers that assign the result to a ti.g_2 variable or cast it to that type still need a look, and they probably need updating in the same pass. A test should collect subscriptionsForLine for a known line and check that it still emits the expected list. It should also check that the argument null-check still runs.